On the business detail screen, two things misbehave. First, the slide animations for opening the screen and for leaving it with the back button do not play as intended. Second, when loading a page of results returns a non-success code, the error dialog shows but the refresh spinner or load-more footer stays stuck. The next load-more also skips a page. Both the animations and the failure recovery should work.

In `start` and in the `ll_back` branch of `onViewClicked`, `overridePendingTransition` is called before `startActivity` or `finish`. Android only applies the override to a transition that has already been requested, so calling it first probably has no effect, and the default animation plays. I'll move each call to run right after `startActivity` or `finish`. That is the usual pattern, and it is simpler than setting window animations in a theme.

In the response callback, the non-success branch only calls `ToolDialog.dialogNetShow`. The UI is never reset, and `pageNumber` has apparently already been advanced for this request. I'll split the failure by page. If `pageNumber > 1`, I decrement it and call `adapter.loadMoreFail()` and `pulltorefreshview.onFooterLoadFinish()`, so a retry asks for the same page again. Otherwise I stop `sw_layout` refreshing and call `onHeaderRefreshFinish()`. The dialog still shows in both cases. I still need to confirm that the network-error callback does the same resets, and that the increment really happens before the request. A test should simulate a failed code on page one and on page two, then check that the spinner or footer stops and that `pageNumber` goes back to its previous value.